The About screen's click handler reaches into the view model's `events` object and calls unclear methods, `b(...)` to open the terms, privacy policy and FAQ info screens and `a()` to go back. Other screens are moving to drive navigation through the view model's router with readable `navigateTo` and `exit` calls. This handler should do the same, so navigation reads consistently and is easier to follow. What the user sees should not change: the same info screens open, and back still exits.

Right now `ContactClickHandler` branches on which item was tapped. For the three info entries it builds an `InfoFragment.InfoScreen` with the value 1 and one of `TermsInfoType`, `PrivacyPolicyInfoType` or `FaqInfoType`. It then passes that screen to `getViewModel().events.b(...)`. The back branch calls `events.a()`. These names say nothing about what they do, and probably they just wrap a router. Sibling handlers such as the create-profile and country-code ones are switching to `getRouter().navigateTo(...)` and `router.exit()`. I want the About screen to read the same way.

So I'll replace each `events.b(screen)` with `getRouter().navigateTo(screen)` and replace `events.a()` with `getRouter().exit()`. I'll keep the screen arguments exactly as they are, including the leading 1. Each branch keeps its null-view check, which throws before any navigation happens. I'm choosing the router over renaming the methods on `events` because the router calls are the ones the other screens use, and they say plainly what happens. One thing still needs a check: that `AboutAppFragment`'s view model really exposes `getRouter()`, and whether `events` becomes unused after this and can go.

For tests, I'd tap the terms, privacy and FAQ entries and assert that `navigateTo` gets an `InfoScreen` with the matching type and the same first argument as before. I'd also check that the back action calls `exit()` exactly once. And I'd confirm that a null view still throws and does not navigate.